The JD log configuration code still calls Java-style getters, PortalApplication.getInstance() and DeviceInfo.getModel(). Those accessors have become Kotlin properties, so this code is out of step with them and probably won't compile. It needs to read the properties directly so that the uid and the uuid log field are filled as before.

Right now LogConfigurator builds the JD log config with a uid from UUID.readDeviceUUIDBySync(PortalApplication.getInstance(), true). Its log map sets "uuid" from DeviceInfo.getModel(). PortalApplication keeps instance in its companion object, now annotated @JvmStatic, so Kotlin callers should go through the property. Nearby callers are being moved the same way, such as GeTuiManager using PortalApplication.instance and DeviceInfo.model. I want this file to match. I'm only changing the two call sites. The arguments, the true flag and every other map key stay as they are.

instance is nullable, and getInstance() would presumably have returned that same nullable value. I'll check that readDeviceUUIDBySync's parameter type still accepts it. I'll also confirm that DeviceInfo.model really is a property reachable from this call site. A test should check that the built config's uid and the "uuid" log entry come out as they did before.